Saving the merchant QR code card from the QR code screen does not reliably land in the phone's gallery. Today the picture is first written into the app's private cache folder and then copied into the gallery afterwards, which is indirect and leaves a stray copy behind. Tapping download should put the JPEG straight into the shared gallery. Separately, when the merchant has no usable image address, the screen's background loading crashes the app. It should give up quietly. The screen should keep showing the correct QR code and confirm the save.

Right now the save path in QrcodeActivity takes the card view's drawing cache bitmap and builds a File in getCacheDir() named after the current Date. It compresses the JPEG into it through a FileOutputStream. Then, in a second try block, it calls MediaStore.Images.Media.insertImage with that file's absolute path so the gallery gets its own copy. So there are two writes, a leftover file in private cache, and a reliance on the older insertImage route.

I'll drop the intermediate file altogether. I'll build ContentValues with DISPLAY_NAME set to the same date-based name plus ".jpg" and MIME_TYPE "image/jpeg". I'll insert them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver(), open an OutputStream on the returned Uri, and compress the bitmap into that stream. The flush/close and the existing FileNotFoundException and IOException catches can stay around it. This writes once, straight into the shared collection, and the File/FileOutputStream imports go away. The broadcast that follows the save stays. I still need to confirm it doesn't depend on the removed file.

The second fix is in the background thread that loads the merchant image. When new URL(merchantInfo.getImageUrl()) throws MalformedURLException, which a missing address probably triggers, the catch only prints the trace. Execution then runs on to open a connection with a null url and kills the thread. Returning from the catch ends that work cleanly.

The test should click the download view and check that the latest toast is "图片保存成功". It should also check that the content resolver's first insert targets EXTERNAL_CONTENT_URI. It needs to install a default uncaught-exception handler before launching the activity and wait briefly for the loader thread. Finally, it should assert nothing was thrown, while still decoding the QR bitmap to the merchant's URL.